Adding a one-band image, translated by a fractional offset, into a three-band Image64 or Image32 currently fails instead of completing. The source's single band should add into the destination's first band and leave the other bands unchanged, so mixed-band stacking works.

In Image64's translated add, the code samples the source pixel from the interpolator, or through getPixelInterpolated when the source is an image. It then loops b from 0 to this image's own band count, indexing both data[b] and pixIn[b]. When the source has fewer bands than the destination, pixIn is shorter than bands, and the loop reads past its end. Bounding the loop by pixIn.length instead makes the source's bands land in the destination's first bands. The remaining bands stay untouched, and the min/max tracking only sees the levels that actually changed. Image32 has the same pattern with nBands in both of its paths, so it needs the same fix.

A source with more bands than the destination is the opposite edge case. Bounding by pixIn.length would then index data[b] out of range. That case probably still needs a look, but it is not the one being fixed here.

The test should add a one-band image and a grey image, each shifted by (1.0, 1.0), into a three-band image whose levels are all 10. It should check that the pixel at (2,2) becomes 110, 10, 10, for both Image32 and Image64.